The filter adapter uses names that say the wrong thing. The field holding the highlighted row is called mOldSelected, although it holds the current selection and not a previous one. The view holder is called VideoHolder, although it shows filter thumbnails, and its bind method is called container. Anyone reading selection code, both inside the adapter and in callers that check whether anything is selected, is likely to misread it. The names should describe what they hold and do, and should match the sibling adapters. Behaviour must stay exactly the same.

In this adapter, mOldSelected is the adapter position of the highlighted filter, and it is -1 when nothing is chosen. onBindViewHolder compares each row's position with it to decide whether to show the selected image and the two overlays. The click listener checks it to ignore taps on the row that is already selected. selectPosition saves the previous value in a local variable, writes the new one, and notifies both rows. So the field is never an "old" value. The local oldSelected is the one that really holds the previous position. The field and the local nearly share a name but mean opposite things, which invites mistakes. I rename the field to mSelectedPosition and keep the local as oldSelected, so the pair now reads correctly.

The holder is named VideoHolder, but it inflates tools_video_item_filter_gl_filter and binds a GlFilterModel. I rename it FilterHolder and rename its container method to bind, which is the usual RecyclerView wording. I keep this as a pure rename. The unused VIEW_TYPE_ORIGIN and VIEW_TYPE_FILTER, and onCreateViewHolder ignoring viewType, could also be cleaned up, but that would mix behaviour questions into a rename, so I leave them.

mSelectedPosition is a public var, so any caller that reads it must change too. AdjustmentVideoActivity reads mOldSelected from AdjustmentGlFilterAdapter to block saving after Reset. AdjustmentGlFilterAdapter has the same field, holder and method names, so I rename them together so the two adapters stay parallel. CropControllerAdapter gets the same treatment: its holder method containerView becomes bind, and the misspelled mListRation becomes mListRatio. I still need to search the project for other reads of mOldSelected, or calls to selectPosition, on the filter adapter, since a missed one will fail to compile.

There are no edge cases in logic because the semantics do not change. The -1 sentinel is kept, and selectPosition still calls notifyItemChanged(oldSelected) even when oldSelected is -1, just as before. A test should check that selectPosition sets mSelectedPosition and rebinds the highlight without invoking onSelectedFilter. It should also check that a click on a new row fires the callback once, and that a click on the selected row does nothing.